When a notice without feedback is opened and its detail answer arrives after the screen's first layout, the screen never settles. The pager is hidden, but a new layout is asked for frame after frame. That wastes work and keeps the UI busy. After one extra pager resize, the screen should stop laying out.

Inside the global layout listener in GroupSendMsgDetailActivity, I compute vh as the nested scroll view's height minus the tab layout's height. I then compare it with the pager's current laid-out height. When they differ, I assign vh through the pager's layoutParams. Setting layoutParams asks for another layout pass, which fires the listener again. The comparison is supposed to stop this loop once the height matches. But when the pager is hidden, which is the case for a notice without feedback, it is not laid out again. Its laid-out height never becomes vh, so every pass sets the params again and asks for yet another layout.

The fix is to compare vh against the height I asked for, lp.height, rather than the laid-out height. That value holds once assigned, whether or not the view is visible. The pager then gets resized at most once per change of vh.

A test should open a no-feedback detail whose answer lands after the first layout. It should check that the tabs and pager end up hidden, and that across many further frames the pager height is asked for once more and then no more layouts happen.